The weight goal reset listener reads `calories` and `pace` from `AppDataHolder.dailyHealthDataAdapter` as properties. The adapter now exposes these values only through explicit getter methods, so this listener no longer matches its API and will probably fail to compile. It should read both values the way the adapter now provides them. The "weight_goal_reset" event text must stay the same for both kg and lbs.

When the goal is reset, `WeightGoalListener` logs a "weight_goal_reset" event. In the kg branch it passes `dailyHealthDataAdapter.calories` and `.pace` through `UnitFormatter.convertWeight` and `WorkoutDataHelper.roundDouble`. In the lbs branch it rounds them directly with `WorkoutDataHelper.roundFloat`. Both branches rely on Kotlin property syntax. The adapter's accessors are probably being changed so that this syntax no longer resolves, for example into methods that Kotlin does not map to properties. I call `getCalories()` and `getPace()` explicitly at all four sites, which matches the adapter's new shape.

I am not changing the conversion, the rounding precision of 1, or the string building, so the event payload should be identical. Two things still need checking. Each getter must return the type that `convertWeight` and `roundFloat` expect. Every other caller of these two accessors elsewhere in the project has to be updated the same way, or those callers will break. A test should pin down the exact event string for both the kg branch and the lbs branch, using known calories, pace and speed values.